Item views rendered through this file have no way to become clickable. An item that carries an action should pass that action to a caller-supplied handler when tapped. The caller chooses the visual indication and whether the item is enabled. This lets items act on taps instead of being display-only.

Right now the file only has RenderItemView, which builds an item modifier and hands it to ItemViewRenderer. Nothing here turns an item's action into a click. Other parts of the project are being untangled into clearer Kotlin and Java pieces, so the click wiring needs a plain Kotlin home next to the renderer. I want one small top-level function that takes the action, an onAction callback, an optional Indication and an enabled flag. It returns Modifier.clickable, and the click calls onAction(action). I pass interactionSource as null and let clickable handle it. Callers don't need to track presses, so threading a MutableInteractionSource through would add nothing.

Edge cases: action may be null and still gets forwarded unchanged. Indication may be null, which gives no ripple. When enabled is false, clicks must not reach onAction. The return value of onAction is ignored. Callers that currently build click handling by hand probably need to move onto this function, and that still needs a look. A test should check that a click while enabled calls onAction exactly once with the same action object, and that no call happens while disabled.